Emptiness checks on app fields such as logos, descriptions, ids and package names force every value through `TextUtil.isEmpty` as a plain `Object`. This clutters the adapters and screens and hides what type is being checked. The checks should read naturally, take the value directly and give the same empty/non-empty answers as today.

Right now many call sites cast their argument to `Object` before calling `TextUtil.isEmpty`. That includes the `String[]` from `getAppLogos()` and the strings from `getAppDesc()`, intent extras, `packageNames.toString()` and logo URLs. The cast pins overload resolution to the generic variant, so the typed nature of the value is thrown away. The behaviour that callers rely on is spelled out in comments: a null or empty logo array falls back to the default image, and an empty appDesc gives way to the long description. I want to drop the casts and let the call bind to whatever typed form `TextUtil` offers.

The risk is a semantic shift. If the `String` or array handling differs from the `Object` path in how it treats null, an empty array or an empty string, the logo and description fallbacks change quietly. So `TextUtil` still needs a look. The same cast appears in several adapters, `AppDetailActivity` and `MyAppFragment`, and I should clear all of them together so no call site keeps different rules. A unit test should pin down that null and "" strings, and null and zero-length arrays, count as empty, and that a non-empty array or string does not.